Our list tests read and tap rows that the helper builds and binds by hand, detached from the RecyclerView. Taps on such rows can pass or fail for reasons no user would meet. Tests should get the row the list actually displays, and fail clearly when it is missing.

Right now the row helper asks the adapter for a fresh view holder, binds it at the position and returns it. That row never joins the RecyclerView's layout. Its text is right, but any click wiring that relies on the holder being attached, or on its adapter position, may behave differently. Several tests also call performClick directly, or even create and bind holders themselves. I want a second helper that works the way a user does. It scrolls the list to the position, lets the main Looper idle briefly so the layout pass runs, then takes the row from findViewHolderForAdapterPosition. If the list has no row there, it throws an AssertionError naming the position and the list, so the test does not get a null.

I am keeping bind for tests that only read content. The tests that tap rows move to the new helper and to Views.tap. The rows they tap are then the ones the list really shows, and a missing row is a clear failure.